The project manager singleton is being reworked so that its shared instance is reached as a static field named `instance`, and the `getInstance()` accessor goes away. The music trim screen still calls `getInstance()` wherever it saves the project after a trim, undo or redo, so it has to follow or it breaks. Saving behaviour must stay exactly as it is.

In this fragment the project is saved in three places: the post-do and post-undo hooks of the trim command, and the confirm handler that records a trim command before going back. Each one marks the project dirty through `sceneProvider.getSceneEditor().getProject().setProjectDirty(true)` and then calls `ProjectManager.getInstance().saveProject(...)` with the scene editor. `ProjectManager` is changing so that Java code reads a static `instance` field, probably because it is becoming a Kotlin singleton that exposes the field directly. That means the `getInstance()` calls stop compiling.

I am not adding a small `getInstance()` wrapper to keep old callers working. The same rename is happening in `ArrangeSceneFragment` and `AddSceneFragment`, so using `ProjectManager.instance` everywhere gives one consistent way in. Only the receiver expression changes. The arguments, the dirty flag and the call order stay as they are. I still need to search the rest of the project for leftover `getInstance()` calls. A test should check that a trim, and its undo and redo, still saves the project.